Call sites throughout the app use a string-lookup helper whose class and method names, fcy.caz, say nothing about what they do. Examples include OfflineCoinDialog, RewardCoinDialog2, PausableCountDownTimer, MedalCheckHelper and PlanStateManager. Readers have to chase the definition to learn that it turns a stored literal into the runtime string. The helper should be reachable under a name that describes what it does, and every caller should use that name. Runtime behaviour must stay exactly the same, so that dialogs, event logging, storage keys and asset loading keep working.

At present, every spot that needs a literal string calls fcy.caz(""). In OfflineCoinDialog that covers the argument checks via jro.cay and jro.caz on the context and on the ObjectAnimator, and the colour passed to Color.parseColor for the window background. The same call appears in the other dialogs, in the tag of PausableCountDownTimer, in the bundle keys of MedalCheckHelper, and in the asset names and storage keys of PlanStateManager. The behaviour is fine. The problem is that the name tells a reader nothing about what happens to the argument.

I'm renaming the helper to StringDecryptor.decode and switching every call site over in the same pass. I'm not adding a wrapper that delegates to fcy.caz, because that would leave two names for one operation and the old one would keep spreading. Since this is a pure rename, the arguments stay exactly as they are and the surrounding logic stays put. That includes the jro checks, the trackAmount/trackCombo branch in RewardCoinDialog2, and the when branches in getLayoutForOption. I won't touch what the arguments contain. Other files call fcy.caz as well, so I need to search the whole project, in both Java and Kotlin, and make sure no reference to the old name survives. Kotlin files will need their imports updated too.

To check the result, the project has to compile with no reference to fcy left. A simple test should confirm that the new decode returns the same output as before for the same inputs. The behaviours worth spot-checking are the dialog background colour parsing, which throws on bad input, and the MMKV keys in PlanStateManager, which must not change or saved plan state would be lost.